The static IP setup screen can crash if the user leaves it while a countdown is running. When the countdown finishes after the screen is gone, the completion callback still touches the presenter. Filling in the inputs can also hit unbound fields. These paths should be tolerated without crashing.

Right now the countdown's onComplete calls mPresenter.updateBackButton(true) unconditionally. The countdown reaches completion only when nothing disposed it in time, and by then the fragment may already be detached, with mPresenter probably released, so the call can throw a NullPointerException. I'll guard that call with a null check on mPresenter. The guideView.hideLoading() call stays as it is. Whether guideView can also be null at that point still needs a look.

bindBeanToInputs currently checks getView() != null before writing into edStaticIp, edStaticMask and edStaticGateway. A non-null view doesn't prove those fields are bound, and their binding is what the writes actually depend on. So I'll test edStaticIp directly, on the likely assumption that the inputs are bound together. Tests should cover two cases: completing the countdown with a null presenter must not crash, and calling bindBeanToInputs with a bean but unbound inputs must be a no-op.